In the loot-modification listeners, the lambda parameter that carries the generated drops is named `table`, which suggests a loot table rather than a list of item stacks. That makes the handlers misleading to read and maintain. The parameter should be named for what it actually holds, so the block and entity handlers clearly read as clearing the dropped items. Behaviour must stay exactly the same.

Both `GenerateBlockLootCallbackModifyLoot` and `GenerateEntityLootCallbackModifyLoot` handlers take a third argument that the code calls `table`. The only things done with it are `table.clear()`, when `Utils.isVuld` accepts the tool, and returning it. So it behaves as a mutable collection of resulting drops, not a loot table. The existing comment already says the list is emptied in place and the same object returned, which confirms this. I'm renaming the parameter to `drops` in both lambdas and updating every use. Nothing else moves: the `class_181.field_1229` presence check, the null check on the tool, and the `class_1309` killer path all stay as they are.

The other files touched alongside this probably rename the matching parameter in the callback interface declarations. Lambda parameter names don't need to match the interface, so that part is only for consistency and needs a look there. No test should change outcome. Existing coverage, if any, should still show that drops are emptied only for a qualifying tool and are passed through untouched otherwise.